Placeholder art in the app is a single solid colour, and on some screens it is hard to see against what sits behind it. This happens on the selected bottom-nav cell, the channel-name chevron and the like heart. Nothing checks this today, so it can regress without anyone noticing. The channels screen should get coverage that fails when a placeholder colour sits too close to its background, so the icons stay visible.

The channels test picks the first channel and checks that the name reads "Sport One", that the player view is visible and that it has a player. It never checks how the chrome around it looks. The placeholder icons are GradientDrawables with one solid colour. If that colour is close to the colour behind it, the icon vanishes, and no test would catch it. I'll use the shared Colors.assertApart helper. It needs at least 100 of Euclidean RGB distance and reports both colours in hex when it fails. The splash and social feed tests use the same helper, so those screens are held to one threshold rather than a loose per-test comparison.

Here I check two things. The first is the bottom nav cell with id 1, which I reach through MeowBottomNavigation.getCellById: its ImageView's GradientDrawable should stand apart from the ImageView's own GradientDrawable background. The second is the channel name: after performClick, its right compound drawable (index 2) should stand apart from white. Both checks cast to GradientDrawable, so a ClassCastException would also flag a change in the art. The click happens before the player assertions, which probably still hold, but that needs a look. I also need imports for Color, GradientDrawable, ViewGroup and ImageView.